The interview status is handled as bare numbers (1, 2, 3) all over the app: when it is read at login, compared in the screens, and written after choosing a service center. Nobody can tell what 2 means without digging. I want named interview-status values used everywhere, so the meaning is clear and all the places stay consistent.

In this message-login screen the agent record is filled from the JSON "record" object. When "interview_status" is missing, the code falls back to the literal 1. Elsewhere 1 means waiting for an interview, 2 means passed and 3 means refused. MeFragment's switch, the checks in MainActivity, UserinfoDetailActivity and ClueFragment, and the assignment in ServiceCenterActivity all repeat these numbers. Agent is the shared entity, so I'm putting named constants (wait, pass, refuse) on it under a STATUS holder. They must stay int compile-time constants, because MeFragment switches on them in case labels, and an enum would not work with those labels or with the stored int.

Here I only swap the default 1 for the named "wait" value. The default has to stay exactly 1, so a login response with no status still lands in the "面试待安排" state. LoginActivity's identical parse gets the same treatment. A test should check that a record without interview_status yields wait and that an explicit 2 maps to pass.